The editor tests exercise buttons, seek bars and sharing, but nothing covers touching the video itself. A playing clip is meant to pause on a simple tap, hiding the timeline. A drag across the video is meant to look around in the 360° view by changing the timeline's orientation offset, and a further tap resumes playback and brings the timeline back. None of this is checked, so a regression in the touch handling would go unnoticed. A test should pin the behaviour down.

The test class already has helpers that advance the main looper frame by frame and tap views by id, but nothing that delivers a raw finger gesture to a point on the screen. I want a small helper that takes a flat list of x,y coordinates and dispatches them through the window's decor view. The first point is a down event, the last is an up event, and anything between is a move. All events share one down time taken from SystemClock.uptimeMillis. After the gesture the helper idles about thirty frames, so any animation or state change settles before assertions run. Going through the decor view rather than calling the video view's listener directly keeps the test honest about the real dispatch path.

The test opens a clip and takes the centre of video_surface_view. One wrinkle is the walkthrough a new user sees. It is probably dismissed by the first touch once it is fully shown, so I idle 200 frames first. Then one tap is spent dismissing it and a second tap pauses playback. That ordering is an inference about the walkthrough and is worth checking if the test misbehaves.

After the pause I assert the timeline is GONE. I record the yaw, the Y of getOrientationOffset on the front controller's timeline, then drag 120 pixels horizontally through an intermediate move and assert the yaw changed. I only compare for inequality because the exact mapping from pixels to degrees isn't something the test should freeze. A last tap should bring the timeline back to VISIBLE. New imports are SystemClock and MotionEvent.